The menu handlers in MainActivity each build a local Intent and then pass it on to launch the settings, help, policy and feedback screens. This is needless ceremony. The handlers should read as one-line launches, with the menu behaving exactly as it does today.

Right now onClickSettings, onClickHelp, onClickPolicy and onFeedback each declare a local Intent aimed at their activity class. The very next statement hands it to startActivityForResult with request code 0, and the variable is never used again. Nothing is set on the Intent in between, so the variable adds no meaning. I'll pass the new Intent straight into the call. I'm keeping startActivityForResult and the 0 request code as they are, because some result handling may rely on them and that still needs a look. Swapping to startActivity or a shared helper would be a behavioural or structural change beyond this tidy-up.

There are no edge cases, since the Intent targets and request code stay the same. I'll check that the Intent import is still used after this, though it almost certainly is because new Intent remains. No new test is needed. The existing menu launches should keep working. The test helpers being cleaned up alongside, the shared middle-of-view computation in Play and the autocomplete setup in CrosswordActivityTest, are separate concerns.